In SeriesPlayerScreen, the episode stream URL is fetched into a throwaway local variable and then copied into `streamUrl`. This happens both when the screen first loads and when a new episode is picked. The extra step adds noise. Assign the fetched URL directly, and keep the behaviour the same.

The first-load `LaunchedEffect(Unit)` sets `isLoading`, calls `apiService.getEpisodeHlsUrl(currentEpisodeId)` into a local `url`, and copies that into `streamUrl` before clearing `isLoading`. The episode-selection callback works the same way. It updates `currentSeriesId`, `currentEpisode` and `selectedSeason`, then fetches into `newUrl` and copies it to `streamUrl`. Neither local is read again or checked before the assignment, so each one only adds a line.

I fold each call straight into the `streamUrl` assignment. The call still runs in the same position, after the state updates in the callback and between the two `isLoading` writes in the effect. So ordering and any suspension behaviour stay the same, and observers see `streamUrl` change exactly as before. Nothing else in the file needs to change. There is no new logic to test. The existing behaviour still worth pinning down is that selecting an episode leads to `streamUrl` being set from that episode's `episode_id`.